When 李梅 has no birthday on record, her health file does not handle it well. The header should offer a "设置出生日期" prompt where the age would otherwise appear. Tapping it should open her personal details. Whatever birthday she picks there, together with any address change, should be saved to her own patient record when she saves. Today the screen assumes a birthday already exists. That means a patient without one has no clear way to add it.

At the moment the health file test signs in and opens the file from the mine screen. It expects the header to show 性别:女 and an age that it works out with CommonUtil.birthdayToAge("1990-01-01"). So the test assumes 李梅 already has a 1990-01-01 birthday. It taps id_set_birthday_ll to reach InquirySeeDoctorPersonDetailsActivity and changes only the address. It then reads patient "10001" and expects the stored birthday to still be 1990-01-01. This never covers a patient who has no birthday, which is the case the birthday row exists for.

I want the signed-in patient to start without a birthday. The header should then show the "设置出生日期" prompt rather than an age. That probably means the patient fixture changes: 李梅 most likely now lives under id "20001" with an empty birthday, so the stored record has to be looked up by that id. The header code in the health file activity may also need a look. It must show the prompt when the birthday is empty instead of passing an empty string to birthdayToAge. I also need to check that the details screen sends the value in SeeDoctorBirth_ET when AddPerson_TV is tapped, and not only the address.

The test stops using CommonUtil and imports TextView. Driving the real date picker from a test is awkward, so the test writes "1990-01-01" straight into SeeDoctorBirth_ET, the same way the picker fills it. Besides checking that the file opens as InquiryHealthFileManagementActivity, the test checks four things. The prompt text appears alongside the sex and the two report names. The name field loads as 李梅. The activity finishes after saving. Record 20001 holds both the new address and the 1990-01-01 birthday.